Every Robolectric test class has to start the shared test server itself, and some also clear leftover screens. The teardown helper is called `reset`. This setup is repeated and easy to forget, and forgetting it makes results depend on test order. Tests should get a ready server and clean screens automatically, and the teardown should plainly say it logs the user out.

Right now several test classes, including NavTabWdFragmentTest, have a @Before that only touches `TestServer.server` so the shared server exists before the test runs. Screen tests like AppSettingActivityTest also call `forgetOtherTestsScreens()`, which clears `LifecycleHelp.activities`. Some classes do the same from an `init` block. DetailSession reads the server first only so that `OkApiSwitch.host` points at it, whichever test happens to run first. All of this is per-class ceremony. Any class that forgets it behaves differently depending on run order.

I plan to move that work into shared test setup, probably the test application or a runner-wide hook, and I still need to check where that fits. Then the per-class setUp blocks, the init blocks, `forgetOtherTestsScreens` and the DetailSession ordering trick can all go. I'm also renaming `UserTestKit.reset` to `logOut`, because that is what it does, and updating every tearDown that calls it. The tests should show two things: a class with no setup of its own still reaches the server, and routes start with no screens left over from earlier tests.